Several local names in the app's bitmap code describe things they are not. In the mask-applying coroutine of MainViewModel, the background bitmap's width is held in a variable named as if it were the mask output. Similar misnaming appears in the square-crop helper, the mask observer, the drawable cache and the save screen. These names make the pixel math hard to follow and easy to break. The names should say what the values are, with no change in behaviour.

In applyMask's IO block, the background's width goes into maskOutput and the product of width and height into maskOutputLength. That width is then used as the getPixels stride, the read width, the inner loop bound and the createBitmap width. Nothing in the name says it is a width, and it sits next to maskHeight, so "output" reads like a count or a separate bitmap. I'm renaming it to maskWidth and the length to pixelCount, and leaving every expression as it is. The null-back path still gives 0x0 and throws in createBitmap, and a mask smaller than back still throws in getPixels. Both cases still end in the catch, which posts null. The inverted-alpha loop stays as it is.

The same cleanup goes into the related files. In cropToSquare, multiplyer and cropSize become cropWidth and cropHeight. MaskObserver's parameter t becomes mask. decodeMuscleFile becomes decodeDrawable. In SaveActivity, the it parameters become source and info, gap becomes side, and quarter becomes watermarkMaxSize, because that value is 17% of the side and not a quarter. These are plain renames with no logic change. Any callers of the renamed private decode function probably live only inside LruCacheBitmap. The existing tests should still pass unchanged. A test worth having checks that applyMask on a small back and mask gives the inverted alpha per pixel and posts null for a null back.